The two licence-scan tests, one for the driving licence and one for the vehicle licence, repeat the same steps: scan with the row's scanner, open the result screen, wait until the existing customer is shown, and check that certain recognised texts appear. The copies can drift apart, and the shared steps should live in one place. The vehicle test also has a timing problem. Its check that an empty plate triggers no lookup records the lookup count before the plate lookups started by opening the screen have finished. That can make the check flaky, so the count should be taken only after those lookups settle.

Right now each test calls `scan(hub.get(), row)` and then `open(hub.get(), Screen.class)`. It waits with `waitFor` until `llExist` is visible and fails with a name-specific message ("王五 not found", "陕A12345 not found"). Then it collects the screen's text with `textOf` on the decor view and checks each expected string. Only the row id, the result activity class, the expected strings and the failure message differ between the two tests.

I'll move this into one private static generic helper. It takes the `ActivityController<RecognizeActivity>`, the row id, the result screen class and the expected texts as varargs, and returns the opened activity typed as that class. Each test then gets `result` back in one call, so the later steps that rely on `result`, `exist` and `none` work as before. The failure message becomes a generic "nobody found", because the helper doesn't know which customer or plate it is looking for. The expected strings still show up in the per-text messages together with the full text dump, so a failure can still be diagnosed. The helper has to declare `throws InterruptedException`, presumably because `waitFor` throws it. I also need to check that `Activity` is imported for the type bound. A shared base-class method would be another option, but these steps are specific to the scan-result screens in this file, so a private helper here is enough.

The other issue is in the vehicle test. After the result screen opens, the test reads `calls(BY_KEY)` as a baseline, clears `edtCarCode`, and expects the count not to change. But the plate is looked up once when the screen opens and again once typing settles. If the baseline is read before the second lookup has landed, that late lookup raises the count after the plate is cleared. An empty plate would then look like it triggered a lookup. So before reading the baseline I first wait until `calls(BY_KEY) == 2`. I'll update the comment to explain that this is when the opening lookup and the settled-typing lookup have both happened.

One risk is that this wait pins the exact number of lookups made on opening. If the screen ever changes to look up once or three times, the wait will time out and the assertion will fail. That is acceptable here, because a change in the lookup count on opening is worth noticing in this test.

With this, the tests should still check that the found customer is shown with the listed texts for both kinds of licence. The empty-plate check should now measure only lookups caused by clearing the plate. The rest of both tests, including the new-customer form path and the saved car's owner address and licence image, keeps the same assertions.